In the skyflare ring code, the loop variables have misleading names. One called `degrees` holds an angle in radians, and one called `distance` holds the angular step between projectiles. Readers may assume degree units or a spatial distance. The names should state what the values mean, with no change in behaviour.

In this dynamite effect the ring loop starts a variable at -π and adds 2π/size each pass before using it. It then feeds that value to Math.sin and Math.cos to set each projectile's horizontal velocity, scaled by `length`. The value is an angle in radians, yet it is named `degrees`. The increment is named `distance`, though it is an angular step, not a length. The comment above already speaks of "the step" and "the angle", so the code disagrees with its own comment. I am renaming the two to `step` and `angle`. Converting to real degrees would add pointless conversions, since sin and cos take radians.

This is a pure rename. The start value, the increment, the advance-before-use order and the velocity formula all stay as they are, so no test needs to change. The TNT variant of the ring has the same two misnamed variables, so I am renaming them there too to keep the two consistent. While doing this I am also renaming `direction1` in the bounce code to `bounced`, which says what the vector is.